The news screen (NewsAc) and the home news tab (HomeNewsTabFragment) both return BR.viewModel as their binding variable id. Their layouts declare that variable as an InformationViewModel, but these screens hold a NewsViewModel. The screens should open cleanly with no mismatched view model bound to the layout.

NewsAc extends BaseMvvmAc with AcNewsBinding and NewsViewModel, and initVariableId returns BR.viewModel. The base class probably uses that id to set the screen's view model on the binding. But ac_news is also InformationFragment's layout, and its viewModel variable is typed as InformationViewModel. Passing a NewsViewModel into that slot is a type mismatch, which probably fails at runtime or leaves the bindings broken. HomeNewsTabFragment has the same problem with fg_news_tabtop.

The layouts stay as they are, because InformationFragment depends on them. Changing the declared type would break that screen. Instead, initVariableId returns 0, so no variable is set. I still need to check that the base classes skip setVariable when the id is 0. With that, the BR imports become unused and can go.

Tests should confirm that both screens open and that InformationFragment still binds its own view model.